The button row in the song info dialog lives in a variable named `north`, yet it is added at the "South" position of the dialog. The misleading name makes the layout code harder to follow. The wanted outcome is the same dialog, with code that reads truthfully.

The `SongInfo` constructor builds a `Panel` in a local called `north` with a right-aligned `FlowLayout` and 8-pixel gaps. It puts the OK, Cancel and Apply buttons into it, wires each to `this` as listener, and disables Apply. It then adds the panel with `add("South", north)`. The name points to the opposite edge from where the panel actually goes. It probably dates from an earlier arrangement, and anyone scanning the layout could be misled about where the buttons sit. I'll rename it `buttons`, which says what the panel holds rather than where it goes. That way the name stays correct if the placement moves again.

This is a local-only rename, so nothing outside the constructor refers to it. Behaviour must stay identical: the same buttons in the same order, the same listeners, Apply still disabled, and everything still set up before the modal `show()` call. The accompanying tidy-up elsewhere, dropping two redundant `Container` casts in `ToolbarContainer`, is equally cosmetic. No new test is needed beyond checking that the dialog still lays out and responds as before.